On the personal center screen, tapping the "focus" (following), "fans" and "medicine" rows does nothing. The other rows there already open their own pages, such as the system messages page. These three should do the same: open the list of people the doctor follows, the list of members who follow the doctor, and the medicine page.

PersonalActivity sends its clickable rows through one onWidgetClick method. Butter Knife registers it with @OnClick on tv_save, icon_back, ll_mojar_info, ll_basic_info, ll_zjxx, ll_sc and ll_sys_message. The switch then opens a screen for each id, for example SysMessageActivity for ll_sys_message. ll_focus, ll_fans and ll_medicine are in neither the annotation nor the switch, so taps on them go nowhere. The easy fix follows the existing pattern. I add the three ids to the @OnClick list and give each its own case that starts FocusActivity, FansActivity or MedicineActivity. I do not set listeners by hand, because that would break the single dispatch point every other row uses.

The generated PersonalActivity_ViewBinding has to match. It needs three more view fields. Each one is looked up with Utils.findRequiredView and given a DebouncingOnClickListener that calls target.onWidgetClick, and unbind() must clear the listener and null the field for all three. Because findRequiredView throws when an id is missing, the personal layout must actually contain ll_focus, ll_fans and ll_medicine, which I still need to check. The three activities and their manifest entries must exist too. The fans screen probably gets a FansAdapter that shows each member's name and avatar and opens SignInfoActivity for that member. A test should tap each of the three rows and check that the matching activity starts, and that the existing rows behave as before.